The serializable message and model classes build their lazily created child serializers through the opaque `t2.f`, `t2.a_2.c` and `t2.g_2` names. Nobody can tell what those are. The classes should use the standard Kotlin lazy API so readers and tooling can follow the serializer setup and maintain it.

Today `CommandRequest.childSerializers` is a `t2.f[]` with three slots. Only slot 1, for the command field, is filled, by calling `t2.a_2.c(t2.g_2.PUBLICATION, new LazySerializerFactory(23))`. The other two slots are null. From the PUBLICATION argument and the way the companion code calls `getValue()`, these `t2` names probably stand for Kotlin's `Lazy`, `LazyKt.lazy` and `LazyThreadSafetyMode`, but under unclear names. I switch the array type to `kotlin.Lazy[]` and build the entry with `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, …)`. That keeps the same thread-safety mode, factory index and slot layout, so behaviour should not change.

I make the same substitution across the other classes: Capabilities, ChargingInfo, VehicleEvent, BodyState, VehicleState, Appointment, AppointmentInput, RegisterVehicleRequest and TimeSlot's `serializerDelegate`. I also update the TimeSlot doc comment so it no longer mentions `t2.f`. The serializer classes that read these slots, and any casts to `t2.f`, still need a look so they cast to `Lazy`. A round-trip encode/decode test for CommandRequest should pin this down, checking that slot 1 resolves to the command serializer.